The ad wrapper stores the ad's eCPM under a field and getter called "adType". The cache's best-ad selection and the rewarded-ad release log both read it under that name. Anyone reading them would think ads are ranked by type, not by revenue. The value needs to be named for what it is, with no change in behaviour.

In NativeAdWrapper, the constructor fills the adType field from adInstance.getEcpm(), and getAdType() returns it. AdReadyCache walks its list of wrappers and keeps the one whose getAdType() is strictly larger. In effect it already picks the highest-eCPM ad, with ties going to the earlier entry. The rewarded-ad cleanup loop also appends getAdType() to its log message. So the behaviour is correct, and only the name is misleading. I'm renaming the field and getter in NativeAdWrapper to ecpm and getEcpm(). That keeps a cached value taken at construction, rather than having every caller reach into adInstance, so the ranking uses the same snapshot it uses today.

In the cache I'm renaming the local trackers to bestEcpm and ecpm. I'm keeping the strict less-than comparison so tie-breaking stays the same. The log line should print the same number under the new getter. Because the field and getter are public, every other caller of getAdType() and every direct read of adType across the project still needs a search. A test should confirm that selection returns the highest-eCPM wrapper and keeps the first of equal values.